Recorded voice mails and greetings can come out short: the tail end of what the microphone picked up is sometimes missing when the recording reaches the server. Every sample the microphone delivers should end up in the uploaded audio, so recordings are not clipped.

Right now startRecording launches an anonymous writer thread that reads from audioRecord and writes PCM into rawStreamFile through a DataOutputStream. It keeps no reference to that thread. stopRecording calls audioRecord.stop() and goes straight to rawToWave(rawStreamFile, waveFile). The writer may still be finishing its last read, flushing, and closing the stream at that moment. So the conversion can read a raw file that is missing the final chunk, and the wave comes out short. I'll keep the thread in a field and join it after stopping audioRecord and before converting. I'd rather do that than sleep or poll the file size, because the thread closes the raw file as it exits, and join is the exact point where the file is complete.

join can throw InterruptedException. The existing catch of Exception covers that, though it would skip the conversion. I still need to confirm that the writer's loop actually exits once recording stops, or join would hang.

For the test, I'll count the samples the fake microphone hands out across a record cycle. Then I'll assert that the seconds the server receives match that count divided by 8000, to within about 0.01 s, for both a reply and a greeting.